Opening a text field for editing fails if no mail retrieve has run yet in the session. The edit screen expects the shared Cancel command to already exist, but only the retrieve dialog creates it, so on a fresh start the editor cannot open. It should open normally whether or not a retrieve has happened, with the same Cancel command that retrieve uses. This file also needs to keep compiling and behaving the same after the project-wide renaming of the display controller's screen-switching calls and the host's item lookup.

The editable text item builds its edit box on demand. It adds the select command, makes sure the browse command exists through `MailUtils.ensureCommand`, and then adds `EMCL3.app.cancelCommand` directly. The comment above that line admits the problem: cancelCommand is not created here, and `addCommand` rejects null. Only the retrieve dialog creates that command, so if the user edits a field before any retrieve, `addCommand` gets null and the editor never appears. The cause is an ordering assumption between two unrelated features.

The simplest fix follows the pattern already used for browseCommand a line earlier: pass the field through `ensureCommand` so it is created when missing and, probably, reused when it already exists. I'll use Strings.get(155), Command.BACK and priority 1, which is meant to be the same Cancel the retrieve dialog makes. I should check that the retrieve side uses the same label, type and priority, so the button looks the same whichever path creates it first. I prefer this to creating the command eagerly at startup. It keeps the lazy-creation style the rest of `ensureCommand` relies on, and it doesn't touch the retrieve code. Because the field is shared on `EMCL3.app`, its identity matters. The command listener compares `source == EMCL3.app.cancelCommand`, so whichever code creates it first, everyone has to see the same instance. Writing the result back into the field keeps that true.

The rest of the work in this file is keeping up with renamings done elsewhere. The display controller's `setCurrent(alert, displayable)` becomes `showAlertThen`, and `setCurrentItem` becomes `showItem`. The other files are going through the same conversion, from `show`/`setCurrent` and from `EMCL3.midlet` to `EMCL3.app`. Every call here keeps its arguments: null alerts stay null, and the error and info alerts still go to `editBox` or `EMCL3.mainList` as before. The host's `findEditor(this)` gives way to `host.indexOfItem(host.getForm(), this)`. The `> -1` test stays, so I need to confirm that the new lookup returns -1 for an absent item, like the old one. If it does, the branch that clears both focus flags and shows the form's first item behaves as before.

Edge cases to consider: with the command already created by retrieve, `ensureCommand` should hand back the existing object, not a duplicate. If it did make a duplicate, cancel on the retrieve dialog would stop matching. The cancel branch in the edit box still copies `editBox.getString()` into `text`, refreshes the layout, returns to this item and reports false, and none of that changes. The option list's cancel and select paths still return to `editBox`.

Nothing else in this file creates cancelCommand, so the creation happens only in the method that builds the edit box. Other callers that add cancelCommand to a screen may have the same hidden dependency and still need a look, but that is beyond this fix.

A test should open the editor on a fresh app state with cancelCommand null and check that the edit box is shown and carries a Cancel command. It should then run a retrieve first, open the editor, and check that the command on the edit box is the same object as `EMCL3.app.cancelCommand`. Pressing Cancel should return focus to the item with the typed text kept. Save should still reach the form's first item when the host finds the editor.